Call announcements misbehave in three ways. While the always-on ServiceType1 runs, its call receiver listens under the state names ringing, idle and off-hook, which are never sent as actions, so it never hears a real phone-state change. When I dial out right after an incoming call, the app can announce that earlier caller again. And while a call is announced the notification sound is muted and stays muted after the announcement ends. Calls should be announced only when they ring, and notification sound should come back once the call announcement is done.

Today ServiceType1 registers its CallReceiver with three filters built from TelephonyManager.EXTRA_STATE_RINGING, EXTRA_STATE_IDLE and EXTRA_STATE_OFFHOOK. Those are extra values, not action names, so the system never sends a broadcast that matches them. The existing test, serviceType1KeepsCallReceiverRegistered, only checks that some registered wrapper holds a CallReceiver. That check passes even though the filters catch nothing, so it guards nothing. The fix is a single filter on ACTION_PHONE_STATE_CHANGED, since ringing, idle and off-hook all arrive as that one action with the state in EXTRA_STATE. ServiceType1.onDestroy also needs to unregister callReceiver. At the moment it leaves the receiver behind.

I want the test to ask the right question: does a phone-state intent reach the receiver registered by ServiceType1? I'll count the receivers for that intent before building the service, because the manifest receivers already match it. Then I'll check that the count grows by exactly one and that the new entry, at index manifestReceivers, is a CallReceiver. An anyMatch over all registered receivers can't tell a working filter from a dead one, so I'm not keeping that form.

The test helper broadcastCallState sends a bare ACTION_PHONE_STATE_CHANGED with no extras. A real broadcast carries EXTRA_STATE, and CallReceiver will probably rely on that extra to tell ringing from off-hook rather than only querying TelephonyManager. So the helper takes the extra state as a parameter and puts it on the intent. Its callers, ring and the no-service test, pass EXTRA_STATE_RINGING next to CALL_STATE_RINGING so the two stay consistent.

For dialing out, the scenario is: ring from 5551234, send ACTION_NEW_OUTGOING_CALL with a different number, then an off-hook state with a null number. No further service should start. I suspect the receiver still holds the last incoming number and reacts to the later off-hook or outgoing-call broadcast. That needs a look in CallReceiver before I decide where the guard belongs. The null number on off-hook is the edge worth covering, because a careless lookup would fall back to the stored caller. The test only asserts that getNextStartedService is null after those broadcasts, so it doesn't depend on how the receiver decides.

On muting: BatteryService mutes STREAM_NOTIFICATION when "soundd" is on, which defaults to true there. Until now nothing restored it. I'm adding the unmute in onDestroy for the battery and SMS services, and the call service needs the same. To test it, the Phone helper must keep hold of the ServiceController it built in speakStartedService. Then a call test can read the running service's AudioManager, assert the stream is muted, destroy the service and assert it is not. This relies on the call service muting by default the way the battery service does. I should confirm that before trusting the first assertion.

Several other tests change alongside. Phone gains startRunningServiceAgain, plus a language availability for the default locale so setLanguage succeeds. The SMS and battery services also track whether the engine is initialized so a second start speaks again. None of that touches CallTest directly, but CallTest now uses Phone.service and getReceiversForIntent, so its imports of assertFalse and BroadcastReceiver go in with them.